The binding classes in app.databinding pass layouts to inflateInternal as bare integer IDs, such as 2131559098 in UserProjectBinding. Nobody can tell which layout each refers to, and the IDs go stale when resources are regenerated. Each binding should refer to its layout by name.

At present UserProjectBinding.inflate hands the literal 2131559098 to ViewDataBinding.inflateInternal. It passes the parent with attachToParent false and uses DataBindingUtil.getDefaultComponent(). The number only works while the generated resource table assigns that exact value to the intended layout. If a layout is added or removed, the value can shift without warning, so this binding could inflate the wrong view or crash. The number also tells a reader nothing. The fix is to reference the generated constant R.layout.item_project_folder by importing io.swit.R. Adding a local named constant would just move the magic number somewhere else. The attach flag, the parent argument and the component stay the same.

The same literal-ID pattern appears in many sibling bindings, including BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding, so each needs the same import and its own layout name. I need to confirm that every layout named actually exists under io.swit.R. A test should inflate UserProjectBinding and check that the root view comes from item_project_folder and is not attached to the parent.